Several shared pieces (the task model, the fragment base class, the search container and some view models) now expose their state as Kotlin properties instead of explicit getter and setter methods. The store home screen still calls the old method forms, so it no longer fits and probably won't compile. It should use property access everywhere, with no change in what the screen does.

Today the store home screen talks to its collaborators through method calls. It calls `isFormless()` on the locked task in `goToItemCommander` and in the direct-execution observer. It calls `setUseLoading(false)` during setup, before `enabledCache` is seeded, and `binding.searchContainer.setSearchEnabled(false)` when building the view. Those members are probably now declared as Kotlin properties: `isFormless`, `useLoading` and `isSearchEnabled`. From Kotlin, the accessor-method spelling can't be used on a Kotlin property, so these call sites have to move to property syntax. I could add back compatibility methods on the shared classes, but that would duplicate every accessor. The sibling screens (search, stores, tags, items, categories) are moving to property syntax in the same sweep, so following them keeps the code base consistent.

Nothing about behaviour should shift. The formless and form-based branches stay the same. Loading is still switched off at the same point, still before `enabledCache` is set, and the ordering comment about `startUpdates` still holds. The search container is still disabled, and tapping it still opens search. Anything else in the project that still uses the old method spellings on these types needs a look too. A test should check that a formless locked task still goes through `directExecutionFormless` or `formlessExecute` and that other tasks still go through `directExecution` or `getTaskForExecution`. It should also check that the search field stays non-editable.